In the code that turns savings into batch members, the flag marking a saving that already has an UPLOADED deposit is named as if it meant "needs to be added". It actually means the opposite, so the logic reads backwards. It needs a name that matches its meaning, so that later edits don't flip the behaviour by mistake.

The loop over depositLists sets isNeedToAdd to true as soon as it finds a deposit whose status equals Values.UPLOADED, then breaks. Later, in the else branch, the saving is only considered (and then checked for getIsAuto() == 1) when the flag is false. So true means "already uploaded, skip it". The comment just above says exactly that, yet the name says the reverse. Anyone reading "if (!isNeedToAdd)" would naturally think it guards the case where nothing needs adding. That misreading is the trap.

I'll rename the variable to isUploaded and leave the logic alone. Inverting the boolean to match the old name would touch the loop and the condition both, and adds risk for no gain. The null and empty checks on depositLists stay the same, and an empty list still leaves the flag false. A test should pin down that an auto saving with an UPLOADED deposit is skipped and one without such a deposit is still added. The other changed files probably need a look for the same confusion.